The lottie dialog binding finds its layout and child views by bare integer constants instead of named resources. Nobody reading it can tell which view each number means. Worse, resource IDs are assigned at build time and can shift whenever resources are added or removed. When that happens, the binding silently points at the wrong layout or views, or fails to bind. The dialog binding, and the sibling bindings in the app, should refer to their layout and views by name, so they stay correct across resource changes.

Today `LottieDialogBinding.inflate` inflates a hardcoded integer, and `bind` walks six hardcoded view IDs in field order. It breaks out of the `missingId` block at the first null, with `id` holding the one that failed. Those numbers are only valid for one particular build of the resource table. Any change to resources can renumber them, and nothing at compile time will catch the mismatch. The same pattern runs through `CardItemBinding`, `GradientCardBinding`, `RecyclerPageBinding` and `RecyclerScreenBinding`, so I'm fixing them together.

I'll import the app's `R` class and swap each literal for its `R.layout` or `R.id` field. The control flow stays exactly as it is: the lookup order, the early break, and inflating with attach false and then adding the view by hand. The only change is where the values come from. I'm keeping the hand-written bind logic rather than rewriting it, because the goal here is stable references, not new behaviour.

The risky part is mapping each number to the right name. Some integers are shared across bindings. For example, the thumbnail image ID appears in both the card and dialog bindings, so the names I choose have to agree everywhere. The dialog's `title` field resolves to `card_item_subtitle_text`, which is an odd name for a dialog title. It is still what that integer refers to, and I'll check the layout XML before trusting it. A test should inflate each real layout and confirm `bind` succeeds with every field non-null. It should also check that a layout missing one view produces a message naming the expected resource.